The ledger entry restart lambda still implements the standard Kotlin two-argument function type and returns Kotlin's Unit. Its sibling restart lambdas now use the project's own function and unit types. It should match them so that recomposition restarts of debit and ledger rows accept it the same way.

Right now LedgerEntryLambda captures a mode, a LedgerEntry and changedFlags. When invoked, it ORs bit 0 into the flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls WalletUiUtils.debitRow for mode 0 or ledgerRow for any other mode. It returns kotlin.Unit.INSTANCE, and its interface is kotlin.jvm.functions.Function2. TextContentLambda, a sibling in the same wallet UI, now implements q3.Function2 and returns d3.Unit.INSTANCE. I'll switch this class to the same pair so the restart lambdas agree. The names q3 and d3 are unclear, but they are what the neighbour already relies on.

The dispatch, the flag arithmetic and the row calls stay exactly as they are. Only the declared interface and the returned singleton change. Whoever builds this lambda and hands it to a restart scope probably expects the new function type, and that still needs a look. A test should check three things: mode 0 reaches debitRow and any other mode reaches ledgerRow, both with updateChangedFlags(changedFlags | 1), and invoke returns the d3 unit instance.